The CCI indicator gives wrong values. Each reading should divide by the mean absolute deviation of the typical prices in its own N-bar window. Today it divides by a total that keeps growing across the whole series. The per-window check also looks only at the current bar. As a result, the chart's CCI line is distorted and cannot be compared with standard CCI.

Right now `md` is accumulated inside the moving-average loop. It adds |ma[i] − close| for every bar and never resets, so later CCI values are all divided by the same growing total rather than by their own window's deviation. The second loop makes things worse. It iterates j over the window but reads `data.get(i)` each time, so `sum` is just n times one bar's deviation. It is only good as a zero test.

I'll drop the accumulation from the MA loop. In the window loop I'll index by j, so `sum` becomes the total absolute deviation of each bar's typical price (high+low+close)/3 from ma[i]. Then I'll set md = sum / n for that i. The existing `sum == 0` branch keeps its meaning, since zero deviation still repeats the previous value. At i = n−1 that still reads the leading 0. A test with closes 10, 11, 15, 14 held newest first and N=3 should pin down exact values, for example a mean deviation of 2 for the 10/11/15 window, giving 100.